The view model's upload checks write their boolean results as redundant ternaries, "cond ? true : false", and in one spot assign to a local only to return it at once. Simplify these so the intent reads directly. The total-size check and the upload-finished check must behave exactly as they do now.

In ByerMessageDetailViewModel the size check sets result to "size <= fileTotalSize ? true : false". It shows the "文件总大小大于100M" tip when result is false. The completion check builds "count == list.size() ? true : false" into a local and returns it straight away. Both ternaries just repeat the comparison, so I can assign the comparison itself in the size check. In the completion check I can return the expression directly. I keep result in the size check because the tip branch still reads it. This is pure cleanup with no change in meaning. The same kind of tidying is going into other classes alongside this, such as dropping one-use locals.

The edge cases stay as they are. An empty list still counts as finished, since 0 equals 0. The size comparison stays inclusive at the limit. A test should check that equal size passes with no tip, that a larger size fails and shows the tip, and that count equal to list size returns true. An empty list should also return true.